In AbraApiSetup, the private helper that turns an AbraApiSetupDomain into an AbraApiSetupItem is named as if it adds to a list, but it only builds and returns an item. The name misleads readers of the load and insert paths, so it should say what the helper does.

Right now the helper is called addItemList, yet all it does is return a new AbraApiSetupItem built from the domain object. The actual adding happens at the two call sites. One is the loop over abraApiSetupDbiDao.findListAll() that fills newItemList. The other is the insert path, which copies itemList, appends, and swaps the copy in. Reading "newItemList.add(addItemList(...))" suggests the item gets added twice, or that the helper changes shared state, which it does not. I'll rename it to toItem, a plain conversion name. It stays private with its @NotNull annotation, and its body is unchanged.

The method is private, so the only callers to update are those two add calls, and the compiler will catch any I miss. The copy-and-swap logic and the positive-id check are untouched, so behaviour does not change. No new test is needed.